Contract products' additional billing data (seasonal rent, systematic replacement settings, residual value, season type and similar) can be loaded but not saved. Users need to edit these values and have them persist, alongside the compliancy rule, without disturbing how the compliancy rule is stored today.

Today ContractProductAddBilling is effectively read-only: it has getters plus a setter for compliancyRule, but no setters for the season and replacement fields. There is also no persistence delegate to write the CONTRACTPRODUCTADDBILLING row. The compliancy rule lives in CONTRACTPRODUCTBILLING, not in that table. So a store has to write two places. One is the add-billing row, keyed by the contract product id. The other is the compliancy rule in the billing table. I give the bean plain setters and add a delegate whose store raises NO_DATA_FOUND when the update touches no row. That probably lets the manager fall back to an insert for products that have no add-billing row yet.

The test loads product 7952, whose compliancy rule is 3. It sets seasonal rent, inventory percentage and compliancy rule, then stores. It flips deliverReplacementQty and stores again, so both the first write and the later update path are covered. It then reloads with the flag true and checks all four values together. The float 12.5 is exact, so comparing it with equals is safe.